The sign-up step two screen crashes when the server returns an error whose body is not the usual JSON with a message, such as an HTML error page, an empty body or JSON without that field. It should show the server's message when there is one and a plain fallback message otherwise. The gender spinner can also crash when its selection callback arrives without a view. Users should see a readable error, not an app crash.

Right now onResponseError hands the raw body to Gson().fromJson as a BaseResponse and then forces message with !!. A non-JSON body makes Gson throw. A body with no message makes the !! throw. Gson can also return null for an empty body, and reading .message from that crashes too. The same parse-then-force pattern sits in onResponseError across many activities, including TripCost, AcceptedTrip, ChangePassword, ResendCode, RunningTrip, BankAccounts, About and Policy. So I want one shared helper on CommonUtil, parseError(mContext, errorBody), not a try/catch copied into every screen. The helper needs the context so it can take its fallback text from resources.

The callers keep their existing .message!! calls. That only holds up if parseError never hands back a null message. It has to catch the parse failure and fill in the fallback when the body gives no message, including the empty and null-result cases. Once the Gson call goes, Gson and BaseResponse are no longer used here, so their imports can go. In other screens I remove an import only where nothing else in that file still uses it.

Separately, spGender's onItemSelected declares selectedItemView as a non-null View. The framework can pass null there, and Kotlin's parameter check would then throw. Making it View? fixes that, and the body does not need the view. A unit test of the helper should cover four bodies: JSON with a message returns that message, JSON with no message returns the fallback, HTML text returns the fallback, and an empty string returns the fallback.